Event-bus and click-tag checks across activities compare against bare integer literals, such as 10006 for the photo-delete event here. Producers and subscribers are easy to get out of sync, and it is hard to tell what each number means. Every tag should be referenced by a shared, named value so producers and subscribers visibly agree.

In AddMemberActivity, the VoiceShowEvent subscriber clears the photo only when the event's tag equals 10006 and ignores every other tag. The producer, PreViewImageActivity's confirm button, posts VoiceShowEvent with that same literal, and the video preview posts a different one. Nothing ties the two sides together except matching numbers. The same is true for other events like 10002 and 10004 and for item-click tags like 30000 and 30001.

A single tag holder already exists in the kit package as TagUtils, which SignUpInfoActivity uses for CHECK_7. So I'll add named int constants there, for example EVENT_PHOTO_DELETE, and import it where it's missing. These are compile-time constants with the same values, so behavior doesn't change. Each constant must keep its exact number so that any remaining literal users still match. A test should check that the photo-delete tag still equals what the preview posts and that other tags leave the photo alone. Any leftover literals in unchanged files still need a look.